Setting the active question for a session is supposed to write the answers only after the active-question update succeeds. Today the answer writes start even when that update fails. Reading a question's answers right after sending them can also return data from before the send.

Separately, every Firestore snapshot listener behind our streams of answers, sessions and question sets stays registered after the subscriber disposes or finishes. Those listeners accumulate over time.

Writes should follow their precondition, reads should reflect the latest writes, and listeners should go away with their subscribers.

In `SessionRemoteDS`, the method that sets the active question calls `.andThen(updateAnswers(...))`. Kotlin evaluates that argument while the chain is being built, so `updateAnswers` runs right away. It probably starts its write batch at that point, regardless of whether the `ACTIVE_QUESTION_ID_KEY` update later succeeds. That contradicts the comment inside the method.

`getQuestionAnswers` has the same eager problem: `.get()` is issued when the `Single` is created, not when it is subscribed. A caller that chains this read after a write therefore reads a snapshot taken before the write. Wrapping both in `Completable.defer` and `Single.defer` moves the work to subscription time. Reordering at the call sites would not be enough, because the eager call lives inside these methods. The `.map` and `.doOnSuccess` can stay outside the defer.

The answer listener and the two listeners in `SessionListRemoteDS` discard the `ListenerRegistration` returned by `addSnapshotListener`. The Firestore listener therefore outlives whoever consumed the processor. I keep the registration and call `remove()` in `doFinally` on the returned flowable. That covers cancel, completion and error, including the `onError` path where the processor is already terminated. The listener is still attached when the method is called, not on subscribe. Also, `doFinally` fires per subscriber, so a second subscriber would lose events once the first one ends. The callers probably subscribe once each, but that needs a look.

Tests should pin down three things. When the session update fails, the batch is never committed. `get()` is not invoked until subscription. Disposing each returned flowable calls `remove()` on its registration.